The remote configuration types have names like mcafee and hoodia, and the ad-limit type is farmers. None of these names say what the type holds, so the config sync code and its tests are hard to follow. Give these types clear, descriptive names. The remote record must still read and write the same data, and the stored config must keep its existing keys.

Right now the record stored in the remote tree is a class called mcafee. It holds the config itself in debut and its version in messenger. The config object it wraps is hoodia, and the per-slot ad limits parsed from strings such as ricky31 come from farmers. RemoteConfigTest reads the tree with snapshot.getValue(mcafee.class) and parses the "stupid" preference into hoodia.class. The seed helper in AppCase builds an mcafee around an edited hoodia, and the encarta and sydney activities use the same names throughout. I want to rename the types everywhere, not add aliases or wrapper classes next to the old ones. Keeping both names would leave two meanings for one thing.

The main edge case is serialization. Both the remote snapshot mapping and Gson probably work from field names, not class names. So if I keep debut, messenger and the config fields unchanged, existing remote data and the JSON stored under "stupid" and "washed" should still load. The ad-limit fields do get clearer names, such as impressionCap, clickCap, startFrom, cycle and total. I still need to check whether any of those fields are serialized anywhere, or whether they are only filled in by the constructor. The tests should keep checking two things: an empty tree receives the default record with messenger equal to threshold() and a debut matching the stored JSON, and a newer seeded record updates "washed" and the stored mainstream value.